The portable device list view model does not compile against the project's shared base library. Its calls to the request helper use parameter names the helper does not have. Its calls to the request-params builder also use named arguments that don't match. The device-info LiveData is declared with a nullable list type, which disagrees with the result type the helper fills in. Several other view models have the same kind of mismatch. The list screen needs to build again and behave as before: it loads the devices, then loads the slaves and merges them, and shows a toast when the slave request fails.

Right now `loadDeviceList` calls `request` with `netRequest`, `data` and `onSuccess`. `loadSlaveDeviceList` passes `netRequest`, a lambda as `data`, and `onFailed`. Both build their params with `CommonRequestParamsBuilder.build(url = ..., extra = ...)`. The other view models call these same helpers with different names: `methodName`/`other`, `api`/`extra`, and `onSuccess`/`onError`. So the names at each call site were probably guessed, and none of them match the real signatures. The calls in those files will use `block`, `success` and `error`. I'll align this file with those.

For the builder, passing the method name and map by position removes the dependence on parameter names altogether. I'll do the same in the other view models. For `request`, the device-list call needs the overload that writes into a `ResultState` LiveData. That takes `block` and `resultState`, and I'm assuming it still accepts `onSuccess`, because the chaining into `loadSlaveDeviceList` stays as it is. That assumption needs a look at the base class. The slave call uses `block`, `success` and `error`. Also, `deviceInfo` holds `ResultState<List<DeviceInfo>?>`, while the helper probably produces a non-null type parameter. I'll drop the inner `?` so the types line up. This follows the other view models, which are moving their LiveData to non-null types too.

The `it ?: emptyList()` guard in the device-list success handler stays. It's harmless if the value turns out to be non-null, and it protects the cache if it isn't. The order stays the same: slaves load only after the device list succeeds, and on a slave failure the old slave cache is kept and only a toast appears. Anything observing `deviceInfo` may need a small nullability adjustment. A test should check three things. A successful device fetch triggers the slave fetch and then a merge. With no parent snapshot, the slave request is skipped. A failed slave fetch leaves `slaveListCache` unchanged.